The SIP service client still talks to the old service contract and reads and writes settings through the old preference store. The SIP engine now serves a different binder contract, and the screens write their settings to the SDK's config editor, so the client no longer lines up with either. Binding, registration, call control, mute and speaker, account updates and dial setup should all go through the current service contract and config editor. The client's public methods should keep their names and null-service behaviour, so the screens that use them do not have to change.

Today SipServiceClient sits on the older service contract. It calls callWhenBound, isUserRegistered, setMuted, endCall, isConnected, logout, rejectCall, stopService, setSpeakerEnabled, isMuted, hasCapability and register(account). Its settings go through PreferenceStore.getDefault(): debug logging, the stored account in updateAccount, and the username and password chain in dialNumber. The engine side, SipCoreManager, now extends SipCallService.Stub. That contract offers register, unregister, logout, callOut, rejectCall, sendDTMF, isRegistered, isMute, setMute, isSpeaker, setSpeaker, adjustVolume, startRecord and stopRecord. The service that hosts SipCoreManager runs in the app's process and reads the same SipConfigEditor the screens write. So the client is the piece that has to move.

My plan is to keep every public method of the client with its current name, signature, null check and RemoteException handling, and change only what each one calls. I could rename the client's methods to match the new contract. That would spread the change into every caller for no gain, because the client is the adapter layer. Each wrapper therefore delegates to a SipCallService method. The bind callback and the already-bound branch of the register path call register(). setMuted goes to setMute and setSpeakerEnabled to setSpeaker. endCall goes to logout and the logout path to rejectCall. rejectCall goes to stopRecord, and stopService and the tail of onCallEnded go to unregister. The deferred registration uses callOut(pendingAccount). The boolean queries isUserRegistered, isConnected, isMuted and hasCapability go to sendDTMF, isMute, isSpeaker and startRecord. Several of these pairings do not read naturally, such as isConnected returning isMute. I follow the contract as SipCoreManager implements it, but each pairing still needs a check against what SipCoreManager actually does in that method.

The listener override onStatusChanged becomes onMuteChanged. That only compiles if the SipCallListener stub in app.sipcall declares it under that name, so the listener interface needs a look alongside this. The same goes for the callbacks SipCoreManager now fires on it, like onCallStarted, onCallEnded and onRegistrationFailed. On the settings side, sendDebugLog writes through SipConfigEditor.getInstance().setCallerNumber. updateAccount compares against and writes getSipIp/setSipIp. dialNumber chains setSipUri(displayName).setSipPassword(account). That chain only works if setSipUri returns the editor, which I still need to confirm.

Edge cases stay as they are. updateAccount still ignores a null account, one of 8 characters or fewer, and one equal to the stored value. It still calls equals on the stored value, so a null from getSipIp would throw just as a null from getAccount did. Methods guarded by service != null or isServiceBound() still return the fallback when unbound. registerPending and bindPending keep their current roles, and the doc comment on the register path should name callOut instead of register.

Beyond this file, the old PreferenceStore import and the old service interface probably have no other users once this lands, but that needs a search. The service declaration must point at the service class that returns SipCoreManager from onBind. The asInterface on SipCallService.Stub only returns a local object and gives null otherwise. Binding from another process would therefore leave the client's service null, so the binding must stay in-process.

A test should use a fake SipCallService that records calls. It should pin down which contract method each client method reaches, and that a pending registration ends in callOut with the stored account. It should also check that onCallEnded notifies listeners before calling unregister. For updateAccount it should show that an 8-character account is not saved, a 9-character one that differs is saved, and an identical one is left alone. With service null, the boolean wrappers should return their fallback without throwing.